The seek bar's thumb sizing breaks. Recomputing the thumb width from its previous scaled value, with a zero or stale height, gives wrong or exploding dimensions. When no thumb drawable is set in the attributes, nothing is drawn or it crashes. The thumb should keep its aspect ratio at the view height, and a default thumb should be used when none is given.

Right now the measure code computes thumbWidth as thumbWidth * viewHeight / thumbHeight, and then sets thumbHeight to viewHeight. The comment claims the ratio survives repeated measure passes. The formula reuses fields it has already overwritten, so it relies on integer results from earlier passes, and rounding can drift. If thumbHeight is ever zero, the division throws. Separately, thumb comes only from the styled attributes, so a view declared without one leaves it null. The measure code, and probably the drawing code, would then dereference null.

I'll base the width on the drawable's intrinsic width and height every time, so the result is the same on each pass. I'll guard against intrinsic heights of zero or less. A PaintDrawable has no intrinsic size, so in that case I leave the width alone. After obtaining attributes, I'll fall back to a red PaintDrawable when thumb is still null. Tests should check that a 40x20 thumb at height 60 measures to 120x60 across two passes, and that a view with no thumb attribute measures without crashing.